The payment bean that carries an item's name, price and the user's balance uses pinyin field and accessor names, getJiage/setJiage and getYue/setYue. Readers unfamiliar with pinyin can't tell what they mean. They should have plain English names that say price and balance, with behaviour unchanged.

ZhifuBean is a plain holder with three String fields: name, jiage and yue. Its getters and setters do nothing beyond storing and returning them. jiage is the price of a movie or music item. yue is the user's balance, filled from UserBean.getAmount(). I'll rename these to price and balance, with matching accessors. I'm leaving the class name itself for now, since renaming it touches more places. Keeping the old methods as deprecated aliases would only keep the confusing names around.

The callers must change together. PlayActivity and Music_list_Adapter call setJiage/setYue. Paypopuwindow reads getJiage for parsing and display and getYue for display. While I'm in there, the popup's pric field and the callback's queding method get English names too, which means every TestInterface implementation needs updating, and I still need to check the other implementations. Types stay String, so the Double.parseDouble behaviour and the "null" text for missing values don't change. A successful compile plus a check that the popup still shows the price and balance is enough.